The scan-and-bind screen keeps its binding helper in a protected field named `wifiWiFiBindBiz`. The name is misleading: it repeats "WiFi" and suggests the helper only handles Wi-Fi binding. In fact the same object is built from the device info and also drives BLE scanning and QR-code submission. Anyone reading or extending the bind screens is steered toward the wrong idea of what the field does. The field should get a neutral name that matches its role as the general binding helper, with no change in behaviour.

Today `_BindScanActivity` holds a `BaseBiz` in `wifiWiFiBindBiz`. It builds it with `BaseBiz.builder(this, target)`, then sets the router password and registers itself as the `OnBindManager` listener. After that it either calls `sumbitToServer(target)` when the QR-code path applies, or calls `scan(scanList, …)`. The scan runs for BLE once `initBle()` succeeds when the module id is 1, and otherwise runs straight away. The result handler scans again, or finishes if the helper or `dModel` is null. So the object is transport-agnostic, and the doubled "WiFi" in its name is simply wrong. I'll rename it to `bindBiz`, which states its job without tying it to one transport.

Since the field is protected, the subclass `BindScanActivity` reads it directly. All of its uses move to the new name together. Those are the `stopBind()`/`release()` pair in `onDestroy`, the `addSelect`/`deleteSelect` calls in the selection handlers, the select-all loop, `bind()`, the confirm-dialog `stopBind()`, and the rescan branch. I'll also search the project for other subclasses or reflective uses of the old name, because any subclass I miss would break the build. A compile-time miss is easy to catch. Something reflective would not be, so that search still needs a careful look.

This is a pure rename. The null checks, call order and arguments stay exactly as they are. There is an odd existing pattern where a `model` is read inside a `bindBiz != null` block even when the earlier null check fails. It and the unguarded `stopBind()` in the dialog are outside this task, and I leave them alone. No new test is needed beyond a clean compile. Existing bind flows should still run: QR submission, BLE scan once Bluetooth is enabled, Wi-Fi scan, select/deselect, and stopping the bind on destroy.